In the watch screen composables, the effect launched from the empty and non-empty list branches goes through `p_2.g`, whose name says nothing about what it does. The same helpers appear under opaque names across the codebase. Callers should read as the Compose runtime functions they are, so the code can be understood and maintained.

In `WatchScreenComposables`, both branches of the items check call `p_2.g` with `uiState.value` cast to `UiState` as the key and a block from `s5.c_2` or `s5.b_2` built with the view model. Judging by how it is used, a key plus a suspend-style block plus the composer, this is LaunchedEffect. The helper object `p_2` is being renamed across the project. `g` becomes `LaunchedEffect`, `y` becomes `collectAsState`, `i` becomes `SideEffect`, `a` becomes `CompositionLocalProvider`, `S` becomes `rememberUpdatedState`, and `Y` and `K` become `updateChangedFlags` and `invalidApplier`. So every call site has to move with the declaration, here and in the other screens.

This is a pure rename. Arguments, casts, group keys such as `Z(-1222094309)`, and the `ItemList` call stay exactly as they are. I need to check that no other overload named `LaunchedEffect` in scope makes the three-argument call ambiguous. The existing ArrayList cast caveat is outside this task. A test only needs to confirm that the build compiles and that the effect still restarts when `UiState` changes in both branches.